The display settings screen works, but the settings view model behind it is hard to follow because its names do not match what they hold. The overlay alpha is stored as a "text size", the speed unit as "opacity", the three-digit toggle as "shadow", the background colour as "speed colour", and full screen, mirror mode, orientation lock and warning speed all have names that point elsewhere. The activity also carries leftover clutter: oddly numbered provider callbacks, an unused local, and needless null handling. I want names that say what each setting is, so maintainers stop misreading the code. Behaviour must not change.

Right now the display activity pushes each restored preference and each user choice into SettingsViewModel through setters whose names describe other settings. The alpha slider calls setTextSize, the speed unit radio group calls setOpacity, the DIGITS3 toggle calls setShadowEnabled, and the background colour picker calls setSpeedColor. The full-screen button calls setOverlayEnabled, the mode buttons call setUnitVisible, the orientation toggle calls setSpeedVisible, and the warning-speed dialog calls setHudScale. observeViewModel then hangs the right handlers off the wrongly named LiveData. textSize feeds onViewAlphaChanged, opacity feeds onSpeedUnitChanged, and hudScale feeds onWarningSpeedChanged. The wiring is correct. Only the names mislead, and a reader has to follow every pair by hand to learn that "opacity" is an Int unit index.

The fix is to rename the view model's fields, getters and setters after what they carry. That gives orientationLocked, mirrored, backgroundColor, fullScreen, overlayAlpha, digits3Enabled, speedUnit and warningSpeed, and I update every call and observer in the activity to match. I keep textColor as it is, since it already fits. I considered leaving the view model alone and adding comments in the activity. That only moves the confusion around, because the view model would still expose a Float called textSize that is really an alpha. Renaming is mechanical and behaviour-neutral, so I prefer it. For the mode setting I choose "mirrored" over a mode number. Mode 1 is the state that flips the unit label with scaleY -1, and the boolean is true only when modeButton is pressed. I rename onModeChanged's parameter from isOdometer to isMirrored for the same reason, since nothing about it concerns an odometer.

While I am in the file, I clear out a few small things. onProviderDisabled2 and onProviderEnabled2 become onLocationProviderDisabled and onLocationProviderEnabled, because the "2" suffix tells the reader nothing. restoreSettings declares a displayView TextView from binding.displayTv and never uses it, so it goes. I drop the TextView import too, once I confirm nothing else in the file still needs it. locationManager is lateinit, as the comment in onDestroy says, so every locationManager!! is redundant. binding.lightSlider?. is probably a redundant safe call on a non-null binding field. I remove both. I leave gpsListener!! and networkListener!! alone, because those listeners really are nullable.

Comments have to follow the names. The note in the warning dialog about writing IS_VIEW_WARNING_SPEED before the setter must now name setWarningSpeed. The KDoc on onOrientationLockChanged must refer to orientationLocked. If those comments are left stale, they would point at names that no longer exist.

The risk lies outside this file. Any other screen or binding expression that uses the old view model names will stop compiling, which is at least loud. I still need to search the project, including the layout XML for data-binding references, before I call the job done. The ordering constraint in the warning dialog must hold: the pref is written before the setter fires the observer. The renamed call keeps the same position, so nothing changes there.

No behaviour should change, so a test should pin down the mapping. Restoring ALPHA, SPEED_UNIT, DIGITS3, IS_ORIENTATION and WARNING_SPEED should reach overlayAlpha, speedUnit, digits3Enabled, orientationLocked and warningSpeed with the same values as before. That means alpha 0 for the default of 100, unit 0, three digits on, orientation unlocked, and 27.777779 m/s. The test should also check that pressing modeButton sets mirrored to true and selects mode 1.